The helpers in VideoUtils are called under inconsistent names across the SDK. One check is called `isSuccess` in one place and `isRecoverableError` in another. One routine is called `apply` in one caller and `markWatermarkAndSub` in another. Other names, such as `checkWatermark`, `checkOutputSize` and `getMediaInfo`, do not say what the helper actually does. The callers in VirtualVideo and its neighbours should use one descriptive name per helper, with no change in behaviour, so the export and playback paths are easier to read and maintain.

VirtualVideo reaches into VideoUtils at four points. The watermark-builder branch calls `checkWatermark` on the builder's view and path, then builds a `Watermark` from that path. That reads like validation, but the following line depends on a file existing at the path, so the helper probably writes the view out. Both export-end paths call `isSuccess(reason)` to choose between `onExportEnd(reason, 0, null)` and reporting `WHAT_CODE_CORE_INTERNAL` with the reason as extra. The build path calls `checkOutputSize`, which adjusts `outputSize` in place before it is logged. The public static `getMediaInfo(path, config, exporting)` simply delegates to a same-named VideoUtils method that fills in a `VideoConfig`.

I want each call to carry a name that matches its effect: `saveWatermark`, `isSuccessCode`, `fixOutputSize` and `prepareVideoConfig`. This is a rename only. The public `getMediaInfo` overloads on VirtualVideo keep their names and signatures, so SDK users see no change. Only the internal delegate target changes.

The same pass touches other callers. VirtualVideoView's `isRecoverableError` becomes `isSuccessCode`. ExtMediaObject's `markWatermarkAndSub` and LottieApplier's `apply` both become `applyFilters`. MediaObject's `roundTo` becomes `roundFloat`. MediaSceneBuilder's add, remove, attach and build methods get pip-oriented names. Folding two old names into one assumes they were really the same helper. For `isRecoverableError` versus `isSuccess` I still need to confirm this in VideoUtils, because a mismatch would silently change how player errors are routed. A test should pin down that a success reason still reaches `onExportEnd(reason, 0, null)` and a failing one still reports `WHAT_CODE_CORE_INTERNAL`. It should also check that a builder watermark still takes precedence and gets its gravity, and that the output size is adjusted the same way as before.